The main weather screen only shows the forecast for the saved position. When it is opened for the device's current location, it should find where the device is and load that forecast. The location-result handling relies on unclear internal types that do not fit the standard Play services location task, so the last known position never arrives.

Right now LocationResultListener implements an unclear interface, z7.g_2. Its a(Object) method casts the argument to Location. It then wraps the single-element array in an equally unclear de.d_2(locations, true) before copying it into an ArrayList for onLocationsReceived. LocationSettingsAction is moving to FusedLocationProviderClient.getLastLocation() and will attach the listener with task.addOnSuccessListener. So the listener has to be a real OnSuccessListener<Location>, with onSuccess(Location) as the entry point. That also removes the cast. To build the list, Arrays.asList(locations) is the plain equivalent, and it keeps the same one-item ArrayList shape the controller's Listener already expects.

The rest of the method stays as it is. It returns early when activityRef is cleared, delivers only if listener is non-null, and calls requestLocationUpdates unless skipUpdates is set. The comment in LocationSettingsAction says a null location also leads to live updates, and the branch that does this needs a look when I retype the parameter. WeatherRebornActivity needs to create the LocationController when the "Option" extra is 2. A test should pin down three things: nothing happens once the activity is gone, exactly one location is delivered in the list, and updates start only when skipUpdates is false.